The enum option widget's left icon leaks subscriptions. Each time the choices, index or item count change, a new icon view is created and a new icon binding is added, and old bindings are never released. Discarded views keep receiving icon updates and subscriptions pile up. Only the icon view currently shown should track the icon source.

Right now `createIconObservable` combines choices, index and item count into a new `ImageView` through `createIconView`. Every time it builds one, it calls `bindings.subscribeBindingOn` on `source.observeIcon()`. Those bindings probably live until the whole widget is torn down. So a stale view still gets `setImageDrawable` calls after it is replaced, and the subscription count grows with every emission. The comment on `createIconView` even says each call adds a new binding.

My fix is to make `createIconView` only build the view. The icon subscription moves into a `switchMap` on the combined stream. For a non-null view I emit the view right away and merge in `observeIcon()`, subscribed on computation and observed on the main thread. That merged stream sets the drawable in `doOnNext`, then `ignoreElements` so only the view is emitted. `switchMap` disposes the previous inner icon subscription when a new view arrives, so only the current view is bound. A null view goes through as-is with no icon subscription. One thing to check: RxJava 2 forbids null values in `Observable.just`, so the null branch needs a look depending on what `createIconView` returns. A test should confirm that after the index changes, icon emissions reach only the newest `ImageView`.